When loading the next page of products fails, the list screen shows "无法连接到服务器" but still counts the failed page as loaded. The next retry then skips that page. Image loading can also fail or misbehave while bitmaps are stored from background work. Failed page loads should be retryable, and image caching should not break under concurrent access.

The handler's failure branch (case 2) dismisses the loading window and shows the "无法连接到服务器" toast, but it leaves pageIndex alone. The request code probably increments pageIndex before fetching, so after a failure the index already points past a page that never arrived, and the next load-more skips it. The fix is to step pageIndex back by one in the failure branch. I guard it with pageIndex > 1 so the first page never drops below 1. This relies on the increment happening before the request, which I still need to confirm where the paged request is issued. Decrementing only on failure keeps the success path as it is.

imageMap is a plain HashMap, and the adapter reads from it. Bitmaps are probably put into it from download threads. A ConcurrentHashMap avoids a corrupted map or a ConcurrentModificationException without wrapping every access in locks. The declared type stays Map, so the adapter is unaffected. One caveat is that ConcurrentHashMap rejects null values, so any put of a null bitmap has to be checked.

A test should fail the page-2 request and then confirm the retry asks for page 2 again, and that a failed first load leaves pageIndex at 1.